The icon sources wrap plain identifiers in backticks, for example the private cache variable `_MicroservicesUIIconsIconsToolWindowEndpointsDark` and every read and write of it. These names are already legal Kotlin, so the backticks only add noise and make these files read unlike the rest of the icon sources. Write such identifiers without backticks, with behaviour and public API unchanged.

The getter for IntellijMIcons.Default.MicroservicesUIIconsIconsToolWindowEndpointsDark works as a lazy cache. It checks whether the private `_MicroservicesUIIconsIconsToolWindowEndpointsDark` var is non-null and returns it if so. Otherwise it assigns the result of Builder(...).apply { ... }.build() to that var and returns it with !!. Every mention of the var is backtick-quoted, but the name is only a leading underscore followed by letters, which Kotlin accepts as an ordinary identifier. The quoting has no effect on compilation and only clutters the code. The fix is purely lexical: drop the backticks at the null check, the early return, the assignment, the final return and the declaration. All five sites need to change together so the file reads the same throughout. The Builder arguments, the path data and the comments stay untouched.

I am not renaming the var or changing the caching pattern, for example to `by lazy`. That would go beyond a cosmetic cleanup and could change initialization semantics. Other icon files have the same quoting on their cache vars and on private shape helpers such as MpsIcons69RuleDarkShape0Part0, and they get the same treatment. Backticks should stay wherever a name genuinely needs them, and `$icon` is one such name. Compilation is the real check here. A simple test could also read the property twice and assert that both reads return the same instance, which confirms the cache still works.